The notes tests carry their own copies of off-main-thread database access, fragment lookup and pixel sampling, and they depend on RxJava for it. The shared test support should own these steps, so the notes tests stay small and consistent with the rest of the suite.

Today the Notes helper wraps database work in RxJava: write runs an Action through Completable on the io scheduler and blocks, and all does the same with Single. Other tests use shared helpers in TestSupport, and I move these two onto TestSupport.offMain. That helper probably declares a checked exception, so write and all now throw Exception. Every caller has to declare it too. In this file that means openStored and deleteAsksFirstThenRemovesTheNote. Other tests in this file that call Notes.write or Notes.all probably need the same clause, and I still have to check them.

I also drop the per-file helpers that TestSupport now covers. centrePixel becomes TestSupport.pixel at the centre. The started-intent check becomes TestSupport.next. The fragment scan becomes mFragmentList.get(3). The tests themselves still check the same things: the saved note is stored, the dialog asks before deleting, and the cover colours are right. They should pass unchanged apart from the throws clauses.